Logging in the SDK and app code still goes through the in-house Logger3 facade, while the project is moving to Timber as its single logging library. UploadTariffSelectionWorker, along with the other call sites, should log through Timber. The tags, levels and messages should stay as they are, so log output and any planted trees behave consistently across modules.

Today the worker calls Logger3.tag("uploadTariffSelection") before each message. It then logs via Logger3.verbose at job start and after a successful upload. In the catch block it calls Logger3.error with the throwable before returning Result.failure(). The worker's control flow doesn't depend on logging at all. It reads user_id, looks up the selection on Dispatchers.IO, gets the API lazily and fails without retry on any error. So the migration only touches the logging calls.

The mapping is direct: verbose becomes Timber.v, error becomes Timber.e with the throwable first, and tag stays tag. I keep the separate tag-then-log calls rather than folding them into a chained Timber.tag(...).v(...). That keeps the change mechanical. Timber's tag probably applies only to the next log call on that thread, which is why the tag is repeated before each message. That habit carries over fine.

The same swap is needed elsewhere. At the other sites, FOREST becomes Timber.Forest, setTag becomes tag, and debug, warn and error become d, w and e. The single-letter g call should probably become w, though that needs a check. The import for Logger3 is dropped here.

A test could plant a recording Timber tree, run the worker and assert the tag and verbose messages on success. On failure it should assert an error entry carrying the throwable, and in both cases the same Result as before.